The pass-card tips dialog still binds to a layout binding from the `app.reader.core` module, and that module's generated bindings are being dropped. The project now generates its bindings under the `app.databinding` package. Until the dialog points at the layout that exists there, it won't compile. Tapping the dialog's dismiss control should still close it, exactly as it does today.

Right now `PassCardTipsDialog` inflates `PassCardTipsBinding` from `app.reader.core.databinding` in `onCreateView`. It applies the centered 0.85 dialog style, keeps the binding, and returns its root. In `onViewCreated` it wires `closeView` to `dismiss()`. The same migration is under way in the other dialogs: `RedeemSuccessDialog` is moving to `DialogRedeemSuccessBindingBase`, and its view ids are being renamed. So I'm not going to restore the old module. I'll point this dialog at the layout the app package provides, which is `PassCardTipsBaseBinding`. Its generated class name and view ids differ from the old ones, so the field type, the inflate call and the private `getMBinding` accessor all need to change together.

The main risk is the click target. The new layout has no `closeView`. The view I'll make dismiss the dialog is `tipText`. I should check the layout XML to confirm that `tipText` really is the tappable control the user expects to close the dialog, and that it is clickable and large enough. The style call and the view-cache handling stay as they are. A test should inflate the dialog, confirm the root view comes from the new binding, tap `tipText`, and assert that the dialog dismisses.